Posting a value to a LiveData in the paper details screen goes through a function-style helper, `setPost(...)`, which reads awkwardly and differs from the rest of the codebase. The LiveData extension is moving to a property-style `post` API. This screen should use the new form so it keeps compiling and reads consistently.

PaperDetailsViewModel builds a PaperDetailsDvo in two places. postMyPaper fills it from a BccInvestModel.Paper for the selling case, and postOfferPaper fills it from an InvestPaperOfferModel for the buying case. Both then hand the result to the `paper` LiveData through the coreui extension function `setPost`. That extension is being replaced by a `post` extension property, presumably with a setter that posts the value. The old import will probably no longer resolve, so this file has to follow.

The fix is mechanical. I swap the import to `kz.landavo.starbanking.coreui.ext.post` and turn each call into an assignment, `paper.post = (...)`. I keep the existing parentheses around the constructor so the multi-line argument layout stays as it is. The DTO contents don't change, so the threading and posting behaviour should stay the same, as long as the new setter delegates to postValue just as setPost probably did. I still need to check that. Other callers of setPost elsewhere need the same treatment. A test should confirm that each path still emits the expected PaperDetailsDvo to `paper`.